When a user taps an Ali-pushed alarm notification, the app opens home and then the alarm detail page for that alarm, with alarm type 10006. Today nothing checks that this detail page actually shows what the alarm is about. The alarm type name and the camera channel it came from are what a user reads to decide whether to act, so a blank or wrong label is a real failure. The detail page for a pushed alarm from an Ali-connected camera should show a readable alarm type, such as "Motion alarm", and the channel's caption, such as "Camera 1".

The existing Ali push test covers the path up to home. The app registers for push while the Aliyun account is signed in, a pushed alarm is raised, and home receives an intent with alarmTypeId 10006. It stops there. What the user actually sees after tapping, the alarm detail screen, is never exercised for an Ali-connected device. I want the same class to follow the flow one step further.

The detail activity needs the device known on the data side and the easy side before it can resolve labels. I build a Host with id "iotPorch", caption "Porch cam" and the Ali connection type. I give it one Channel numbered 1 with caption "Camera 1", and register it through TDDataSDK's local P2P add. Calling getAllHostsBySortType(0) afterward probably refreshes whatever cache the activity reads hosts from; that still needs a look. I also create the easy device with TDDevConnInfo.getAliDeviceInfo() so the activity can treat it as a live Ali device. I then add an alarm through AlarmStandIn for channel 1, type 1, with a fixed timestamp and a message, and keep the returned id.

I launch AMAlarmDetailActivity directly with the extras that home would pass: the alarm id, the hostId, and fromType 4. Going through home again would only repeat what the earlier test already proves. It would also couple this check to notification handling. After setup I idle the main looper, because the labels are probably filled in by a posted callback or an async lookup. Then I assert two things. The alarm name view shows "Motion alarm", which maps alarm type 1 to readable text rather than a raw code or the message string. The channel view shows "Camera 1", which resolves channel number 1 on that host to the channel caption rather than the host caption "Porch cam". The choice of distinct host and channel captions is deliberate, so a fallback to the host name would fail the test.

Edge cases I care about: the channel lookup must match by host id and channel number, and the name mapping must not depend on the push message text "Motion at porch". If the production code today leaves these views empty for Ali devices, which is the suspected gap, other files in the project need changing, probably the detail activity's host and channel resolution for the Ali connection type. I leave that to those files. This test class only pins the visible outcome.

Because this test drives native-backed business calls through a shadow, state can leak between tests. I therefore add ShadowBusinessJNIAPI.reset() to tearDown, after the existing unbind, AlarmStandIn.clear() and logout steps, so the registered host and easy device do not bleed into other tests. The new imports are the R class, the activity, the SDK singletons and beans, the JNI shadow, TextView and Collections. All but the JNI shadow, whose reset runs in tearDown after every test, are only there to support this one test.